The tag-handling branch of the EBR reader in ReadEbrUtil is hard to read. Each case (font color, font style, picture, flash, end tag) declares a throwaway String, assigns the converted HTML to it, and then appends it. Some cases also leave stray blank lines. The normal-text path does the same thing with a one-use length variable. I want this code tidied so each branch is short and its intent is obvious. Its output must stay exactly the same, since it produces the HTML that readers see. Behaviour, offsets and index stepping must not change.

In the tag loop, each recognized tag follows the same pattern. The code clears isnormaltext, advances i, computes something, calls an EbrTag2Html helper into a local str1, and then appends str1 to sb. The picture and flash branches declare str1 next to picpath or flashpath, and the picture branch has two empty lines before the append. In the normal-text path, i1 holds endpos - startpos only so that it can be passed to bytesToString. None of these temporaries is read again, so they add noise and make it slightly harder to check that every branch appends exactly once.

I plan to pass the helper call straight to sb.append in each branch and drop the str1 declarations. picpath and flashpath stay as locals because they are built from getMediaData and then passed on. I will put endpos - startpos directly into the bytesToString call. I considered going further, for example pulling out the repeated "isnormaltext = false; sb.append(...)" into a helper, or merging the color and style branches. The shared state (i, isnormaltext, buf) lives in the loop, though, and the gain is small, so I keep the change to a mechanical inline that cannot change evaluation order.

Order is what I have to watch. In every branch, i is advanced before or after the append exactly as it is now. In the end-tag branch the append still happens before i = i + 2. In the picture branch the width and height are read from photooffset before the helper call. In the flash branch, i = i + 6 and the getMediaData call still come before the append. Inlining an expression whose arguments are already computed locals does not reorder side effects. The computation of endpos - startpos also happens at the same point, after endpos = i. I also need to confirm that no later code in the method refers to str1 or i1, which is probably true given their block scope. The str variable in the normal-text path stays, since it feeds nomalLable2Html.

No other file needs changes. A regression test would parse a sample EBR buffer containing font color, font style, picture, flash (PicFlag == 8) and end tags mixed with plain text. It would assert that the produced HTML string is byte-for-byte identical to the current output, which pins both the appended content and the index advancement.